Blank-page screens across the app pick their look with bare integers: 1 for "no data" and 2 for "load failed". Readers have to guess or lean on comments to know which is which, and a wrong number goes unnoticed. Callers should name the state they mean instead.

In this activity, the blank view is created with `BlankView.newInstance(activity, 1)`. `loadFailure` calls `setStatus(2)` and `noData` calls `setStatus(1)`. The same literals are spread through many fragments and activities, such as YRYFragment, the collection fragments, MessageFragment, TaskMessageFragment, GrassSubFragment, IntegralFragment and MessageActivity. Several of those places carry comments like "status 2 marks a failed load", which only exist because the number says nothing. I'll give BlankView named constants, `STATUS_NO_DATA` for 1 and `STATUS_LOAD_FAILURE` for 2. Then I'll swap every literal call site for them.

I'm keeping the constants as ints rather than making an enum. That way the `newInstance` and `setStatus` signatures and their behaviour stay the same. Each call site maps straight across, with no change in what is shown. Any remaining raw 1 or 2 callers in files not yet touched still need a look. A test should check that each constant produces the same appearance as its old numeric value.